In TimeLineView's hit test for tapped circles, the variable that holds the matched circle's position is named `distance`. A second local, `Distance`, holds the real distance. The two names differ only by case, which makes the method hard to read and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

The method walks `circleCenterList` and works out the Euclidean distance from the touch point to each `CircleCenter`. It returns the position of the first circle whose truncated distance is within `mRadius`, or -1 if none is. The int that carries that position is called `distance`, and the double that holds the real distance is called `Distance`. So the loop reads as though it assigns a distance, and the capitalised local breaks Java naming rules. I'll rename the int to `index` and the double to `distance`, which is lower-case and correct.

Behaviour has to stay exactly the same. That means keeping the -1 sentinel, the `(int)` cast before the `<=` comparison (the comment explains that 4.9 counts as inside radius 4), and the `break` on the first match. Both names are local to the method, so no callers should need changes. A test should check that a tap on a circle returns its position, a tap on the truncated boundary still hits, and a miss returns -1.